Each activity keeps its own numbered copy of itself as a context (context3, context4, context5, context6), and callbacks reach into those odd fields. The activities and their callbacks should all use one shared activity context, so the numbered duplicates can go and the names stop confusing anyone reading the callbacks.

Right now AreaLoaderCallback reads loader.activity.context4 in two places. The first is the guard in onStart, which loads provinces only when areaHelper and that context are non-null, the activity is not finishing, area.db exists and flag is false. The second is the error_net toast, shown when flag is false. Other activities and their callbacks do the same thing. VerificationActivity, for example, keeps context6 and sets it to this in onCreate. The numbered fields are copies of the activity itself with different names, so I am folding them into one context reference that all activities inherit. Every callback then reads activity.context. I am not replacing them with `this`-style calls from the callback, because the callbacks are separate classes that only hold a reference to the activity.

In this class I am only swapping the field name. The null check stays, so the onStart conditions and the toast logic behave as before. I still need to check where the owning activity set context4, remove that field and its assignment, and confirm the shared field gets set before this listener can fire. A test should pin down three things: provinces load only under the full onStart condition, nothing loads when the activity is finishing or flag is true, and the error_net toast appears only when flag is false.